Batch creation leaks the prepared INSERT statement when the batch succeeds, because it is closed only on failure. Null values in numeric columns whose sample type is not BigDecimal, such as Integer, or in Boolean columns, are also not given a proper SQL null type. Both should work.

Right now the batch insert path closes the statement only inside a catch block and then rethrows. When executeBatch succeeds, the statement is never closed. Switching to a finally block closes it on both paths and still lets the exception propagate, so I don't need my own rethrow. The null handling picks an SQL type from the column's sample type. It checks only for BigDecimal, so a column sampled with Integer, like the FLAG column in the test schema (now Integer.valueOf(0)), misses the DECIMAL branch. Widening that check to Number covers Integer and the other numeric wrappers, and BigDecimal still matches.

I'm also adding a Boolean branch mapped to Types.BIT. The order is safe because Number and Boolean don't overlap. The test wraps the connection in a proxy to capture the PreparedStatement for the INSERT and asserts it is closed after create and commit. It also checks that ids increase consecutively and that the row is stored.